The OBX export code and nearby export classes are cluttered with needless temporaries, split declarations and explicit casts, plus an unused dom4j import. The cleanup should make the code easier to read and keep warning-free, while export behaviour stays exactly the same.

In OBXTransformer, the treeMap variable is declared on one line and assigned a few lines later from helper.basket.prepareForCutOrCopy, with a blank line in between. I can fold the declaration and assignment into one statement. The loop that strips selected nodes iterates over Object, casts each one to Element and then calls detach. detach is already available on Node, and the list can probably be iterated as Node directly. That removes the cast and leaves the Element import unused, so the import goes too. I am choosing not to keep the Element cast. It adds nothing and would throw if a non-element node, such as an attribute or text node, ever matched the query.

The other export classes get the same treatment. They return the cast value directly, use pattern-matching instanceof, and use the existing getArticleItem helper instead of hand-written instanceof/cast blocks. A regression check should confirm that OBX output with detached nodes and the inactive-position filtering are unchanged.